The test runner still treats a dialog as on screen after its activity has been destroyed, when the dialog was built on a wrapped context such as an AppCompat AlertDialog. Finds then hit views of a dead window and back presses go to it instead of the current activity. A dialog shown more than once can also appear twice among the roots.

Right now `roots()` and `back()` trust `d.getOwnerActivity()` to tell whether a dialog belongs to a destroyed activity. As far as I understand, the owner activity is only filled in when the dialog's context is the Activity itself. An AppCompat dialog usually gets a theme wrapper around it, so the owner comes back null and a leaked dialog counts as live. Calling `setOwnerActivity` at each call site is not an option, because the app code creates these dialogs. So I walk `getContext()` down through `ContextWrapper.getBaseContext()` until I reach an Activity or run out of wrappers. A dialog counts as live when it is showing and that activity, if there is one, is not destroyed.

I put that check in one static helper so `roots()` and `back()` agree. `roots()` keeps its window null check and also skips a decor view it already holds, since `ShadowDialog.getShownDialogs()` probably lists a dialog again when it is shown again. A test should leave an AppCompat dialog open, destroy its activity, and check that finds and back go to the new top activity.